The prediction request always posts to a fixed predictions endpoint, so it cannot be pointed at a staging server or a local stub during development or testing. It should still use the normal endpoint by default, while the URL stays overridable at runtime.

Right now PredictionRequest passes a hard-coded predictions URL to its superclass constructor, with method 1, the response listener and the error callback. The URL is fixed, so every upload goes to the live service. I want a system property lookup, enhancer.predictions.url, that falls back to the current URL. That keeps behaviour unchanged when nothing is set. It also avoids threading a base URL through EnhanceDialog or adding a config class. The result screen's delivery URL probably gets the same treatment with its own property, so both hosts can be redirected together.

The error listener type is moving from app.errors.RequestErrorListener to app.handlers.ErrorListener. I need to update the import and the constructor parameter here and keep EnhanceDialog's call site in step. A test should check that the default URL is used when the property is unset and that the override is used when it is set. One edge case: an empty property value is passed through as-is, because the fallback applies only when the property is absent.